When a playlist refreshes, channels, movies and series that the user has placed in their own custom groups are still treated as stale and can be dropped. The refresh should recognise those ids for the current user, playlist and content type, and keep them instead.

Today `PlaylistUpdater.removeExistingIds` returns early when `staleIds` is empty. Otherwise it does nothing: `staleIds` stays whole, as if the lookup had failed. The logic that would remove the user's group ids sits unused in `PlaylistUpdaterUnbuiltKinds`. It calls `getChannelIdDao()`, but `AppDatabase` has no such accessor. I'll declare `abstract fun getChannelIdDao(): ChannelIdDao` on `AppDatabase`, matching the `getChannelIdDao` override and the lazy, synchronized instance in `AppDatabase_Impl`. That keeps the accessor in the same pattern as the other DAOs, so I don't need a side path for it. The `ChannelIdDao` query reads distinct `contentId` from `custom_group_entries` for the given userId and playlistId, matching `contentType` case-insensitively.

Once the accessor exists, the body moves into `removeExistingIds`. The placeholder fields and method in `PlaylistUpdaterUnbuiltKinds` go away. Edge cases: a null id, or one that is not positive or is above 0x7FFFFFFF, is skipped before the int conversion. Any exception still leaves `staleIds` unchanged. A test should seed group entries with mixed-case content types and check that exactly those ids leave the stale set.